The cached track summary class carries an unclear name, Track2, even though its toString already labels it DatabaseTrack and the insert statement writes to the `DatabaseTrack` table. This mismatch confuses anyone reading the DAO, the loaders or the analysis mapping. The type should be named after what it represents, consistently everywhere it is used, with behaviour unchanged.

Today the DAO's `trackInserter` is an `EntityInsertionAdapter<Track2>` whose query inserts into `DatabaseTrack` (`id`, `duration`, `minLoudness`, `maxLoudness`), and `saveTrack` takes a `Track2`. The class comment even notes that toString labels it DatabaseTrack, and the Kotlin extension that builds it is already called `asDatabaseTrack`. So the type's name is the only thing out of step. I'm renaming the class itself rather than adding an alias or wrapper, since a second name for the same entity would just spread the confusion. The rename is purely mechanical: the table name, the column order and the binding logic stay as they are.

Every reference has to move together. That covers the `TrackDao` interface's `saveTrack` signature, the adapter's generic type and its `bind` parameter, the `TrackWithSegments` and `ChillTrack` fields and constructors, and the local variable in `ChillTrack.hashCode`. It also covers the construction sites in `SectionsLoader`, `SegmentsLoader` and `asDatabaseTrack`, plus the `instanceof` check and cast in `equals`. Once the class calls itself DatabaseTrack, the comment's toString remark is redundant, so I'll drop it. A test should pin down that equals and hashCode behave as before, including the Float.compare handling of loudness, and that saving and then loading a track round-trips.